The live-room dialogs hand their arguments over and read them back through short, unclear single-letter calls (g, t, b). Readers cannot tell what these calls do without digging. The dialogs should use the standard, readable Fragment argument and string APIs, with their behaviour and defaults unchanged.

In LiveNobleSecretDialog the companion factory builds a Bundle with btnUrl and btnContent and passes it through dialog.g(bundle). Later the dialog reads it back with t().getString(...), which falls back to "开通贵族" and an empty string. The names g and t are unclear, so the reader has to guess that they mean setArguments and requireArguments. I'm replacing them with those names. The keys and defaults stay exactly as they are, so the resolveTypeCode fallback to "0" still holds. A missing Bundle throws either way, because requireArguments throws.

The same pattern runs through GuideAirTicketDialog, ActivityDialog, BriralioActivityDialog, ActiveNextDialog and HalfWebContainerView. GuideAirTicketDialog also uses b(R.string...) for getString, and ActiveNextDialog uses .b(...) for subscribeWith, so those get renamed too. Other files probably need the same sweep. A test should build the dialog with and without btnContent and check that the default text and URL come through.